Several screen tests each make their own fake photo for the image picker. They write a small PNG into the app's cache folder, and the code for this is copied from test to test. Two test classes also keep private copies of the code that hands picked pictures back to a screen. This duplication is easy to let drift, and the tests already differ in image size. Every test should make a picked photo the same way, from one shared helper that all of them use.

In this case-schedule test, the step for picking from the album ("从相册选择") builds its photo inline. It opens a FileOutputStream on "cough.png" in the cache dir, compresses a 16×16 ARGB_8888 Bitmap to PNG, and feeds Uri.fromFile(photo) back through receiveResult. The account, forum, health-records and consult tests carry near-identical copies, some with other sizes such as 30×30 or 24×16. HealthRecordsJobsTest and ConsultJobsTest also each define static picture and pickPictures helpers.

I am moving picture(name) and pickPictures(screen, paths...) into standin.Ui, next to follow and logIn, and pointing every caller at them. The size becomes a uniform 16×16. That should be harmless, because the tests only check that the upload flow finishes, for example that add_case_mantle_tv becomes GONE. picture returns an absolute path, so here I wrap it in new File(...) to keep Uri.fromFile working. pickPictures does not fit this screen: it passes a "select_result" string list, while this screen takes a data Uri. So this file imports only picture.

After that, the Bitmap and FileOutputStream imports are unused here. IOException stays, since picture throws it. The other test files need the same import cleanup. No new test is needed: if the existing picker flows still pass, the refactor kept their behaviour.